The cache-clean tests open the other-cache screen in two places, and each copy repeats the same ritual. It starts and binds the recycle-bin service the way the system would, launches the screen from the home tile's intent, and waits for the first scan to finish. Keeping two copies means any change to how the screen is opened has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to open that screen in this test class, and both tests should behave exactly as they do today.

Two tests in CacheCleanTest open the screen with identical code. They build an Intent for RecycleBinService, create it with Robolectric.buildService and call startCommand(0, 1). They register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so binding works as it would on a device. Then they build the home tile's intent by class name, with the "TempType" extra set to CacheType.OTHER_CACHE.ordinal. The activity is built with setup(), the FileSelectionViewModel is fetched from it, and the test waits with idleUntil until isSorting is false. The first test carries comments explaining the setup. The second test has the same lines with no comments.

I'll move this into a private helper in the same class that returns the activity and the view model as a pair, so each test can destructure it. I'm choosing a class-level helper over a JUnit @Before because the tests create their files before opening the screen. The first scan has to see those files: the junk under Junk/, the kept files, the leftover Android/data/com.gone.app directory, and in the second test the Apps/player.apk and Logs entries. A @Before would scan an empty tree and break the group assertions. For the same reason the helper has to wait for the first scan itself. A caller that forgot to wait would read rootGroups too early.

The order inside the helper has to stay as it is now: service first, then the activity. The screen probably binds the service during setup, so the bind mapping must already be registered when the activity is created. I'll keep the reflective launch through Class.forName on the intent's component name instead of referencing the activity class directly. That keeps the test going through the same intent the home tile sends. The return type uses Activity, since the tests only need the window's decorView and the view model. The old inline comments move into the helper's KDoc so that explanation isn't lost.

The test bodies stay the same after the call. The first test still builds its groups map, checks the "Cache" group, cleans, and then waits until the files are gone and RecycleBinService.isFinishedFlow is true. That keeps the service idle for the next test. The second test still takes activity.window.decorView and unticks rows. Nothing in the helper changes cleanup. Each call still starts a fresh service instance, just as each test did before.

Other test files are getting the same treatment. PremiumTest, SettingsTest and FirstRunTest each define a private idle() that runs the main looper in five rounds with short sleeps. That moves into the shared file next to tap() and texts(), and the now-unused Looper imports go with it. I should check that no other test still declares its own idle(), because a local copy would shadow the shared one.

No new assertion is needed, because this is a pure refactor. Both tests should pass unchanged, which confirms the helper still produces a fully scanned screen with a bound service. If anything fails, the likely cause is ordering or an early return before the scan finishes.